The map update step that applies a new map snapshot no longer fits the map controller, the overlay view or the map model types around it. It still expects older names and shapes for the camera cache, the size holder, the pin list, marker kinds, device positions and the overlay and style calls. Because of this, the view cannot be built and driven the way the app builds it. I want this step to work against the current controller, view and model, with unchanged behaviour, so that a map test can build the view and apply updates.

MapUpdateAction.invoke takes a MapContent snapshot and applies only what changed since the last snapshot the controller saw. It reads the size key from its size source and checks whether the controller's camera cache is closed. It installs the next-step, callback wrapper and callback binding handlers on the controller. Then it builds a MapDiff against the last applied content, storing the new content before anything is drawn. After that it resets and sets pins, draws overlays, fits bounds and reloads the style only when the style URL or size key differs. That logic is sound. What breaks it is that almost every name it touches has moved elsewhere.

The controller now holds its camera cache as a CameraStateHolder, which exposes released and restored instead of closed and lastValue. Its pin list is pins, and its selection and symbol holders are typed as PinMoveHandler, with style as an ActionHandler. The model's marker type is MarkerKind, read from MapMarker.kind. DevicePosition carries a single geoJson field and no id. The size source and the controller's version counter are probably the IntStateHolder type the new test constructs with an int. The controller's stateVersion and mode fields still need a look to confirm their names and types. On the overlay view side, the style options call is styleUrl, the reload is loadStyle, bounds go through fitBounds, and the overlay value type is MapOverlay. The controller constructor already calls options.styleUrl and loadStyle, so those names are the current ones.

I could add adapters or keep old aliases on the controller and view so this class compiles unchanged. But that would leave two vocabularies for the same state, and the controller's field types are now different, not just renamed. Retyping the action's size source, swapping each field and call to its current name, and leaving control flow alone keeps the change mechanical and easy to check. The constructor signature changes only in the type of the size source parameter.

A few spots need care so the behaviour stays the same. If released is true, no handlers are installed and nothing is drawn. A different content id still forces every flag and resets pins first. The first application redraws everything without resetting pins. restored is assigned before drawing, so a throw during drawing is not retried for equal content. The mode comparison must stay an exact equality with sizeKey, together with Strings.safeEquals on the style URL. Otherwise, style reloads would fire on every call or never. The position id passed to the device overlay now comes from geoJson, since that is the only field DevicePosition has. I also need to keep Point.fromLngLat taking longitude first.

Beyond this file, the controller, the overlay view and the Kotlin model declarations are moving in step. Other callers that construct MapUpdateAction with the old size-holder type will probably need the same retyping, which I still need to check.

The test should build MapViewController from a MapSource and MapResourceLoader as the app does, lay out the view, and apply content through MapUpdateAction.invoke. It should pin down several things. Pins and overlays appear in the style's sources after the first apply. A second apply with equal content changes nothing. A new content id resets pins. The style reloads only when the style URL or size key changes. The tap and move handlers end up on the controller, and a released camera cache leaves everything untouched.